Almost every signed-in test repeats the same wait after starting the main screen: it waits until the user's id appears in the "myPrf" preferences. The repetition is noisy and easy to forget in a new test. Starting a signed-in session should itself guarantee that the id is stored.

Right now startSignedIn drives the splash, checks that the next started activity is MainActivity, and returns the built activity. Nearly every caller then waits until getInt("my-id", -1) on the "myPrf" preferences is no longer -1. This test follows that pattern with its own prefs lookup through RuntimeEnvironment. Some callers read the preferences through the activity and others through the application, but it is the same file named "myPrf" either way. A caller that forgets the wait probably races the dashboard load and touches tabs before the id exists. I am putting the wait inside startSignedIn, after setup(), reading the preferences from the application object it already holds. I am not adding a separate helper that callers would still have to remember to call.

After that, each call site drops its wait. Where a helper only kept the activity around in order to wait, it can return startSignedIn directly. Files that no longer use RuntimeEnvironment lose that import, and this file drops its local prefs value. I'll note in the doc comment that the function returns once the id is stored, and I'll leave the default timeout of waitUntil as it is. The existing tests cover this well enough: each one should still pass without its own wait, which shows that the id is in place when startSignedIn returns.